The `insert` method in `BroadcastCardDao` sets its Room conflict strategy with the bare literal `1`. A comment is needed just to say that this means REPLACE. Readers should be able to see the overwrite-on-conflict behaviour from the annotation itself. The behaviour must not change.

Right now `insert(HomeMsg)` carries `@Insert(onConflict = 1)`. The Javadoc above it explains that 1 is `OnConflictStrategy.REPLACE`, so a row with a conflicting key gets overwritten. The code works, but the meaning lives only in the comment. Someone has to trust that the comment matches the number, and a wrong edit to the literal would silently switch to a different strategy. The fix is to import `androidx.room.OnConflictStrategy` and write `onConflict = OnConflictStrategy.REPLACE`. The named constant is the standard Room idiom and it documents itself. It is also a compile-time constant, so the generated DAO and the runtime behaviour stay exactly the same.

Once the constant is named, the comment no longer needs to explain the number. I'll trim it to say only that a row with a conflicting key is overwritten. This change doesn't need a new test. An existing insert test, if there is one, should still show that inserting a `HomeMsg` with the same key replaces the earlier row.